The tick and item-consumption code in SafeCampfireBlockEntity mixes fully qualified names like java.lang.Math, java.util.Set and java.util.UUID with plain short names. That inconsistency makes the class harder to read and looks careless next to the imports the file already uses. The class should consistently use short type names where the imports allow it, with behaviour left exactly as it is.

In this class some spots write types out in full while their neighbours do not. The item-removal loop calls java.lang.Math.min. The player-notification block declares a java.util.Set<UUID> built from a plain HashSet. The leave loop iterates with java.util.UUID, and the mob-removal block repeats both forms. The same lines already use UUID, HashSet and List unqualified, so those imports are probably in place. java.lang is always implicit, so Math needs nothing. Set is the only name I must confirm has an import. If it lacks one, I add an import for java.util.Set rather than keep the qualified form, because one import is cleaner than qualifying at each use.

This is purely cosmetic, since the compiled references resolve to the same classes. One thing to check is that nothing in the class or its imports brings in another type simply named Set, UUID or Math. If something did, the short names would bind to it and the code would break or change meaning. I leave the method logic untouched, including the obscure method_ and class_ names and the existing comments about leave messages and flagged mobs. The check is to compile the class and check that the campfire still consumes its required items and still sends enter and leave notices. It should also still remove hostile mobs every tenth tick, as it does now.